PrefsUtils has two parallel sets of accessors: the plain getString/putString/getInt/putInt and a second "2" set. Callers are split between them. Every caller should use the one plain set, so each once-per-day dialog record and the device UUID lives in one place that everyone reads.

RedPacketDialog reads "sp_zy_dialog_show_time" through getString2 and compares it with today's TimeUtils.formatDate value. Only when redInfo.getIsShow() is 1 does it store "sp_zy_dialog_tip" and the date through putString2 and then show. BigKillDialog writes the same two keys. IndexItemFragment, HomeIndexFragment, GoodsFragment and DeviceInfo use the "2" accessors too. The day guard only works if the writer and every reader hit the same store. That includes TimeUtils.isToday, which reads keys like "last_open_double_time". I still need to check which accessor isToday uses. Keeping two look-alike APIs invites exactly that kind of mismatch, so I move every caller onto the plain methods instead of keeping both.

The open question is whether the "2" variants back a different preferences store. If they do, values already saved would not be found after the switch. Each daily dialog could then reappear once, and DeviceInfo.getDeviceUuid would generate a new UUID. That needs a look, and possibly a one-time copy. The dialog logic itself stays the same. Tests should cover three cases. A second same-day RedPacketDialog.show does nothing. A BigKillDialog show suppresses RedPacketDialog for that day. When getIsShow() is not 1, no date is stored.